On the agreement page web view, tapping a link with a non-web scheme (not http or https) that no installed app can handle crashes the screen instead of failing gracefully. Such links should behave like an unopened link: log it and show the existing "could not open" toast rather than crashing.

Right now overrideUrlRedirect builds an ACTION_VIEW intent for any URL that URLUtil does not recognise as http or https. It sets NEW_TASK and SINGLE_TOP and passes the intent to startActivityIfNeeded with request code -1. The returned boolean is logged, and a toast is shown when no new activity started. If nothing on the device resolves the scheme, startActivityIfNeeded throws ActivityNotFoundException instead of returning false. The exception escapes the redirect handler, so the logging and toast path never runs.

I'll wrap only that call and treat the exception as isOpen = false. That way the existing log line and toast logic handle it with no duplication. Checking resolveActivity beforehand is another option, but package-visibility rules on newer Android can make that check unreliable, and catching the exception covers that case directly. A test should pin down that an unresolvable scheme gives isOpen false, shows the toast and does not crash.